The navigator keeps a registry of every attached page fragment, but it only needs to know which page is current and when that page goes away. It should hold just the current page, so the focus-reset behaviour of pages can be triggered from outside the page, such as from the navigator during navigation.

Right now, when BasePageFragment attaches inside a NavigationActivity, it calls navigator.register(this), and in onDetach it calls navigator.unregister(this). That register/unregister pair suggests a collection of pages. The navigator only really cares about the page currently on screen, and it probably needs to act on that page directly, for instance to clear focus and dismiss the keyboard during a transition. I am replacing the pair with setCurrentPage on attach and onPageDestroyed on detach. Keeping a generic listener list would leave stale references and would not express which page is active.

resetFocus stays as it is but becomes public so the navigator, in another package or class, can call it. On the navigator side, onPageDestroyed should probably clear the current page only if it matches the one passed in, because a newer page may already have attached before the old one detaches. The navigator's methods and any other callers of register/unregister need updating. A test should check that attach then detach in overlapping order leaves the correct current page.